In WelcomeActivity, the injected ReminderScheduler is stored in a field named `syncManager`. That name suggests a sync component, not the scheduler of meal reminders. The field should carry a name that matches its type and purpose, so readers are not misled about what the startup code does.

At startup, WelcomeActivity marks the first run in preferences and sets the app config from configRepository. It then calls scheduleBreakfast, scheduleLunch and scheduleDinner on an injected ReminderScheduler held in a public field named `syncManager`. It starts the billing connection and opens MainActivity. The name is probably left over from an earlier role. Today it hides that these three calls only set up meal reminders. I am renaming the field to `reminderScheduler`, matching the type name in the way `preferences` reflects AppPreferences. A wider renaming of other members is out of scope.

Behaviour does not change. The call order and the @Inject annotation stay the same, so injection and scheduling work as before. Because the field is public, other code may reach it by the old name. That includes tests and any other files changed alongside this one. I still need to search the project for `syncManager` references on this activity and update them. There is no new logic to test. A build and any existing startup test confirming the three schedule calls still run are enough.